Cancelling a transfer in file sharing leaves the rest of the session broken. If I pick two files and cancel the big one while it is still sending, the second file waiting in the queue should still go to the peer and end up marked "Sent". Likewise, after cancelling a file the peer is sending me, the app should go back to listening so the next incoming transfer can arrive. Today one cancel seems to stall everything after it. Users expect a cancel to affect only that one file, not the whole connection.

I plan to pin down two cancel paths in the file sharing tests. The existing receive test cancels an incoming file and checks that the row disappears and that the app closed the socket. It checks nothing after that. On the send side, no test covers cancelling one file while another waits behind it. My guess is that the service's cancel handling tears down more than the single transfer. It might stop the sending loop, or drop the queue, or close the listener without reopening it. I still need to read the service to confirm which of these it is.

For the send case, the test picks "movie.mp4" (20,000,000 random bytes) and "notes.txt" (a short line) through the picker. The peer thread accepts the movie connection and then reads nothing until a latch is released. Because the movie is large and unread, the sender stays in the middle of it. That gives me a stable point where row 0 reads "Sending…". I then tap the row's cancel button, confirm the dialog, and release the latch. The peer drains whatever is left of the movie socket until EOF. It swallows an IOException, because the app may close the socket abruptly, and then calls receiveFiles for anything further. The assertion is that only "notes.txt" arrives, with its exact bytes, and that row 0 settles on "Sent". I expect row 0 to be the notes row once the cancelled movie row is gone, since the receive test shows cancelled rows being removed from the list.

I chose a latch over a sleep because the cancel has to happen while the movie is actually in flight. If the peer read freely, the movie could finish first and the test would prove nothing. Draining to EOF rather than closing the peer side matters too. It lets the app's own close be what ends the movie, so a late write from the app fails on its end and does not confuse the next accept. Every wait is capped at 10 seconds so that a stalled queue fails the test instead of hanging it.

For the receive case, I assert that the service listens again. I use the same approach the test already has for "closed by app": I try to bind a ServerSocket to port 9005 on FileTransferService.receiverAddress, and I wait until that bind fails. A failed bind means the app's listener holds the port. Polling with waitFor covers the rebind being asynchronous.

On the production side, the fix probably belongs in the service's cancel logic. A cancel should close only the current socket and stream. The send queue should move on to the next entry with a fresh connection, and the receiver should return to accepting. I also need to make sure the cancelled movie is not reported as "Sent" and is not retried. Finally, the latch-blocked peer thread must not leak if the test fails, which the timed await takes care of.